The local variable in DateFormats.decodeString is called `modulus`, but it is never used as a modulus. Its value is XORed into each character. The name misleads anyone reading the method and should say what the value actually does, with no change in behavior.

Today decodeString walks the char array and picks one of five constants by `i % 5`. It XORs that constant into `chars[i]`, then builds an interned String from the result. The only modulo is on the index. The variable holding the constant is only ever an XOR operand, so `modulus` is the wrong word. `key` describes its role. I'm keeping the switch, the constants and the XOR exactly as they are, and renaming only the local in its declaration, in each case branch and in the XOR. A larger rewrite such as a lookup array is tempting, but it would mix structure with naming.

The same helper probably exists in other classes, such as PasteDialog and CopyTable, with different constants. Those copies should get the same rename so the helpers read alike. A test should confirm that decodeString gives identical output for the same input before and after the rename. That includes an empty array and arrays longer than five characters, so every branch of the switch is used.